The hand-written reverse-router ref files for api.Status, and their siblings for Relations, Search, Thumbnails and VocabularyTerms, fail to compile against the upgraded Play framework. They build HandlerDef in the old shape. The handler references need to match the new framework API so the project builds and tests that use `api.ref` routes work again.

Right now each `api.ref` handler for Status, `status()` and `version()`, builds a `HandlerRef` and passes `HandlerDef(this, "api.Status", ...)`, where the router object itself is the first argument. The newer Play `HandlerDef` probably expects a classloader and a router-package string ahead of the controller name, so these calls no longer compile. The fix is to pass `this.getClass.getClassLoader`, followed by an empty string for the routes package, and keep the controller, method, parameter types, HTTP verb, comment and path exactly as they are. The routes-file comments carry over unchanged, including the STATUS API banner.

Rather than regenerate these files, I keep them hand-maintained and apply the same edit uniformly in the Relations, Search, Thumbnails and VocabularyTerms ref files. The Search file also has to import `HandlerInvokerFactory` instead of `HandlerInvoker`. Any remaining ref files probably need the same treatment. A test should resolve `api.ref.Status.version()` and check that its handler def reports "api.Status", "version", GET and the prefixed path.